In a group chat there is currently no way to get from the conversation to the group's channel info and see who is in it. Tapping the group's title in the chat toolbar should open its channel info. One-to-one and other channel types should keep their current behaviour.

Right now `updateChannelInfo` in `ChatFragment` only passes the channel name to the host via `CFHost.setChannelName`. The toolbar title is just text, so a group's member list is unreachable from inside the chat. `ChannelInfoActivity` already exists and can be launched with `buildIntent(context, channelId, name)`. I can hook it up here because this is the spot where the fragment learns the channel and its type. I'll find the host's `R.id.toolbarTitle` through `activity?.findViewById` rather than adding a new method to `CFHost`. That keeps the change inside this file, though it relies on the host layout using that id. If the view is missing, the safe-call makes it a no-op.

The listener has to be set on every call, not only for groups. `updateChannelInfo` can run more than once, possibly for a different channel, so for anything that isn't `Channel.Type.PRIVATE_GROUP` I pass null to clear a listener left over from earlier. Tests should cover three cases. Tapping the title for a private group launches `ChannelInfoActivity` with that channel's id and name. Tapping it for a non-group channel does nothing. A group channel followed by a non-group update leaves no click handler.